Only the user-centre tests can make a service route fail, because that helper lives in their package-private Service class. Tests in other packages, such as the password test, have to build their own reflection proxies over the route table to fake an outage. I want one shared, public way to break a route until a handle is closed, so all tests fake a down service the same way.

Right now `Service.breakRoute` reads `Jobs.routes()`, keeps the real handler, and puts in a proxy of `travelservice.Api$Handler` that throws "service down". It hands back an `AutoCloseable` that puts the real handler back. `Service` is package-private in the user package, so `PasswordTest` can't reach it. Its `askCodeThenClose` builds its own proxy instead, one that waits on a latch and then throws or delegates. That duplicates the reflection and needs `m.setAccessible`. The helper belongs in `Jobs`, next to the existing method that removes a route and returns a handle to restore it, and it has to be public.

The body moves across unchanged. `Service` loses the method, the `Proxy` and `Map` imports, and the "call route made to fail" part of its javadoc. Every `Service.breakRoute` call in ContactTest, UserInfoTest, AddressTest, ApprovalTest and OrderTest switches to `Jobs.breakRoute`. In `PasswordTest` I hold the reply back by stopping the Volley `RequestQueue` instead of using a latch, and I use a conditional try-with-resources. Try-with-resources skips a null resource, so the not-refused path works. The tests should still show that the route comes back once the handle closes.